The invite page's config bean is still named InventConfigBeanV2. No other version exists beside it, so the "V2" suffix only suggests a second variant and confuses anyone reading the invite code. Rename the bean to InventConfigBean and update every use: the invite API, the view model and the generated binding for the invite fragment layout. Nothing about the data itself should change. The JSON fields, the defaults and what the invite page displays all stay the same, and the project must still compile.

Right now the invite config travels as InventConfigBeanV2. InventApi.inventConfig returns an Observable of BaseResponse wrapping it. InventViewModel keeps it in an ObservableField named inventConfig and casts the request result to it in onRequestSuccess when the id is R.id.invent_config. FragmentInventBindingImpl refers to the type in several places: its import, the cast in the field-change dispatch for localFieldId 0, the onChangeViewModelInventConfig parameter, and the local inventConfig and inventConfigValue variables it uses when reading the text fields.

I'm doing a straight rename of the data class. I'm not adding a typealias or keeping a deprecated V2 alongside it. A second name would keep the confusion alive, and nothing outside the app needs the old one. The @SerializedName annotations such as home_id and share_url, along with the field defaults, stay exactly as they are, so Gson parsing of the /api/v1/inviteConfig response does not change. The binding impl is normally regenerated from the layout's variables. I'm updating it along with everything else so it agrees with the view model's field type. The layout XML probably imports or references the bean's type too, and that needs a look. Any other use of InventConfigBeanV2 elsewhere in the project also needs a search so none are left over.

The cast in onRequestSuccess is the risky spot. If the API generic and the cast name different classes, the cast fails at runtime and the compiler won't catch it. A test should load a sample inviteConfig response and check that inventConfig holds an InventConfigBean with the parsed fields. It should also confirm that the bound texts on the invite page still update when the field is set.